The hex-grid level builders in this group no longer line up with the method names their shared base level now declares, so they stop compiling against it. Each level should implement the base level's current contract under its current names, with identical behaviour. Every level must still report its number of frame pairs, lay out the same grid and tile frames, and set the same solution paths.

Each builder, this one included, overrides getColumns and three hooks. getGroupCount returns the number of frame pairs, 5 here. build calls HexGridBuilder.buildHexGrid and then assigns frame values to tile sprites. configure gives each Selection its setPath sequence, which for this level includes split indices 52 and 55 above 51. All three carry @Override, so once the base class uses new names these declarations fail to compile. I rename them to getLevelIndex, layout and refresh. I considered keeping the old methods and delegating to them from new ones, but @Override on names the base no longer has rules that out. It would also add the same shim to every level. The method bodies stay byte-for-byte the same.

The same rename has to happen in every sibling level, L019 through L029 and the files not in front of me, or the build breaks. The doc comments still talk about frame pairs, and some still say "build" and "configure". L027's "its path in configure" is one. Those should get a look so they don't mislead. I'll also check that whatever now calls getLevelIndex really passes its value in as the groupCount argument of layout. For this level, a test should pin down four things: the value it reports (5), that the paired tiles get the same frames as before, that the Selection paths match exactly, and that refresh is actually invoked after layout.